The one-argument callbacks, the completion dialog's secondary action among them, implement an unclear interface, ya.l_2, through an unclear method, i. They should implement Kotlin's standard one-argument function type instead. Kotlin callers and readers can then treat them as ordinary lambdas, and their purpose becomes readable.

OnReadyAction extends Lambda and implements ya.l_2. Its single override, i, checks that the argument is a non-null Unit, calls launchRewardActivity on the FruitNinjaActivity, and returns Unit.INSTANCE. The interface name and method name say nothing about the contract. The same pattern shows up in the ad handlers, the game actions and the coloring callback, so this is a codebase-wide rename and not a local quirk. Switching to kotlin.jvm.functions.Function1 with invoke keeps the behaviour identical and makes the classes usable wherever Kotlin expects a (T) -> R. I prefer that to keeping l_2 and merely documenting it.

The body stays exactly as it is, including the Intrinsics null check. Every caller that currently types a value as l_2 or calls .i(...) probably needs updating to Function1 and invoke. That needs a project-wide search, and l_2 itself may become removable. A test should check that invoking with Unit launches the reward activity and returns Unit.INSTANCE, and that a null argument still fails the parameter check.